The security settings screen fires an alarm-settings request when it opens and never cancels it. If the user leaves the screen before the device answers, the callback still runs against a destroyed activity, touching its view and string resources and keeping the activity alive until the request finishes. The pending request should be dropped when the screen goes away.

In onCreate, SettingSecurityActivity builds a GetAlarmRequest for channel 1 and calls getAlarm on the device SDK command interface. It observes on the main thread and subscribes with two lambdas. One writes the motion and sound detection levels into alarmView. The other shows set_status_failed. The Subscription that subscribe returns is discarded, so nothing can stop delivery once the activity is gone. Both lambdas capture the activity through alarmView and getString, so a slow or hanging device call holds the whole activity, and the callback can run after onDestroy.

The simplest fix is to keep that Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). A CompositeSubscription would be overkill for one request. Tying it to onDestroy rather than onStop fits, because the request is issued once in onCreate and would not be re-sent on restart. A null check is worth having in case onCreate fails before the assignment. Unsubscribing an already-completed subscription is harmless in RxJava 1. A test should finish the activity while getAlarm is still pending, then emit, and check that neither lambda runs.